The class that reads the OAID from the MSA service has an explicit empty public constructor. Its doc comment calls the core's loadOaidFromMsa a live caller, but nothing calls it. The class should drop the redundant constructor and state its real status, without breaking anything that builds it by name.

MsaDeviceHandler declares a public no-arg constructor with an empty body. Its Javadoc says the constructor is kept because the core loads the class by name through loadOaidFromMsa. As far as I can tell, nothing calls that loader, so the comment overstates a dependency. The constructor adds nothing either: the class declares no other constructor, so Java gives it an implicit public no-arg one. Anything that builds it reflectively still works. I'm removing the explicit constructor and rewriting the comment to say loadOaidFromMsa is uncalled but still names the class and relies on the implicit constructor.

I'm not removing the reflective path or the class itself, since the core still references it by name. One edge case: if someone later adds a constructor with arguments, the implicit one disappears and reflective creation fails. A small test should create the class by name to pin that. Whether shrinker keep rules refer to the constructor still needs a look.